Each VSim request class should declare its own request category and whether it needs a signed-in account, right on the class. That way the request layer can apply the right handling per request without keeping a separate mapping. GetPayTypeLabelReq has no such declaration yet and should be marked as a type-3 request.

GetPayTypeLabelReq extends VSimRequest and queries pay type labels. Per its doc comment, an empty hver is left out and the body sent is "{}". Across the message package, request classes are being tagged with the VSimRequestType annotation. Some get reqType 1, such as ExecuteBookingReq and GetCountryAndCityInfoReq. Others get reqType 3, such as ReportPayResultReq and GetFaqsReq. Some also set isNeedAccount = true, such as OrderProductReq and GetCouponsReq. I give this class reqType 3 and leave isNeedAccount unset. I expect it then falls back to the annotation's default, probably false, but I still need to check that default.

A class annotation keeps the metadata next to the request and avoids editing a central table. The class body and how hver is encoded stay untouched. I still need to check how the annotation is read, probably by reflection in VSimRequest or the dispatcher. I also need to know what happens to a class with no annotation. A test should read the annotation from GetPayTypeLabelReq and assert reqType 3, and assert isNeedAccount has the expected default.